Across the car-related activities, the month argument in date-picker callbacks and in helper methods is misspelled as "moth" in some places and "mouth" in others. That includes the Javadoc of getTimeInDay in the account-book add screen. It makes the date-handling code harder to read and search. Rename it to "month" everywhere, with no change in behaviour.

In the account-book add activity, the onDateSet override passed to CustomerDatePickerDialog names its second int parameter "moth". It builds the date string from (moth + 1). The private helper getTimeInDay also takes "moth", and its Javadoc documents it as @param moth before passing it to Calendar.MONTH. The other activities repeat the same misspelling, and CarTrackListActivity uses "mouth" for both a local variable and a listener parameter. The misspelling breaks nothing at runtime; this is purely a naming fix.

I rename each occurrence to "month" and keep every expression otherwise identical. The +1 offset and the whoEarly comparisons stay exactly as they are. Parameter names are local to each override and method, so callers need no changes. In CarTrackListActivity the renamed listener parameter will shadow the renamed outer local. That is harmless, because the old names shadowed each other the same way. The Javadoc tag has to change along with the signature so they still match. This is a pure rename, so no new test is needed; compiling cleanly and leaving existing behaviour unchanged is enough.